The threading helpers in the base expand package are being renamed so that every call site reads consistently. This face-swap polling helper still calls the old names and will stop compiling until it uses the new ones. Its behaviour must stay the same.

Right now scheduleCheck in VideoChangeFaceHelper decrements retryCount. It then runs a block through executeCached that sleeps 2000 ms, and uses postToMain to log and call queryJobStatus again. The base expand helpers are being renamed to invokeCached and invokeOnMain. Since this file imports the old names, it breaks once they are gone. The fix is a straight rename of the imports and both call sites. I am not touching the logic around them: the sleep, the retry decrement and the recursive queryJobStatus call all stay as they are.

I could keep typealiases or deprecated wrappers under the old names. But the rename probably has to reach every caller anyway, so a clean switch avoids leaving two names for the same thing. Other callers of the old names in the project still need a search. The new helpers should keep the same semantics: a cached background executor and a main-thread post. A test should check that polling still re-queries on the main thread after the delay, and that it stops when retries run out.